Three test classes each carry their own code for slipping a request interceptor into the app's OkHttpUtils client and putting the old client back after the test, and the copies differ in how they restore. Any app test should get this one way, and always end with the app's original client.

Today LaunchTest and SupplyHallTest each have a private intercept that stores the current OkHttpUtils instance in `given`, clears the static `instance` field and calls initClient with a rebuilt client. Each has its own @After that puts `given` back. Because `given` is overwritten on every call, a test that intercepts twice would be left with the first wrapped client, not the app's own. HomeTestBase instead has use(OkHttpClient), which remembers only the first instance in `appClient`, plus its own @After restoreClient. The reflection is needed because OkHttpUtils keeps its first client.

I'll move the helper into AppTestBase and have it take an Interceptor, because every caller only adds one to the current client. It will keep the first-seen client like HomeTestBase does, so that repeated calls stack interceptors and the restore still reaches the original. The restore will go into the base's existing teardown, the method that resets ToastUtils, and it will run before idle(). Then the three subclasses drop their copies, their @After methods and their now-unused imports. HomeTestBase.offline and HomeTest will call the new helper in place of use. A test should show that the app's client is the original one again after a test that intercepts more than once.